When an API request fails and no third-party auth listener is set, the SDK still tries to show its non-cancelable error dialog even when there is no current activity. The dialog should only be shown when a current activity exists, alongside the toast.

In the onError handler, the SDK dismisses the loading dialog and logs the error. If onAuthResult is set, it hands the error to that listener. Otherwise it builds mErrorMsg, appending the requestId when present. It shows a toast only when SDK.getInstance().getActivity() is non-null, but it calls showMsg(code, mErrorMsg) unconditionally. showMsg probably opens a dialog on the current activity, so with no activity that call can fail or show nothing. I'll move the showMsg call inside the existing activity null check. Adding a separate guard inside showMsg would also work, but it would spread the check across two places, and other callers of showMsg still need a look.

When there is no activity, the user now sees nothing, not a toast and not a dialog. That fits the log report part of this work, which moves away from holding possibly destroyed activities and toward using the SDK's current activity. Tests should check two cases. With a null activity and no listener, neither the toast nor showMsg fires. With an activity present, both fire and the message includes the requestId when one is present.